The binding classes each use their own click-listener adapter type, with different names: BindingClickListener, CallbackClickListener and ItemClickHandler. That makes them inconsistent and harder to maintain. FilterButtonBindingImpl should use the same single shared click-callback type as the other bindings, and keep dispatching clicks by id exactly as it does now.

FilterButtonBindingImpl implements BindingClickListener.Listener. Its constructor builds two BindingClickListener instances with ids 2 and 1, and the comment says these are dispatched to onItemClick by their callback id. Other bindings use different types for the same job: MediaCardBindingImpl uses BindingClickListener with an onBindingClick method, VoteStatusBindingImpl uses CallbackClickListener, and PoiMediaItemBindingImpl uses ItemClickHandler. The rest of the bindings are moving to one type, ClickCallback, whose Listener method is onItemClick. So this class should implement ClickCallback.Listener and build ClickCallback(this, 2) and ClickCallback(this, 1) instead.

Since the comment already says onItemClick, the dispatch method probably matches the new listener signature and only the type names need to change. I still need to check that its signature really is onItemClick(int, View) and that the field types of secondClickListener and firstClickListener fit ClickCallback. The ids must stay 1 and 2 so the switch keeps routing clicks to the same handlers. A test should click each view and confirm that the matching handler runs.